In the news comment listener, liking a comment goes through a request chain written in single-letter calls such as `.b(...)` and `.a(...)`, plus an `isLoggedIn()` gate. Nobody can tell which thread the request runs on, where the callback lands, or how it ties to the activity's lifecycle. The code should read in the project's normal RxJava style, like the sibling listeners, so it can be maintained.

Today `onLikeClick` checks `activity.isLoggedIn()`. It then calls `commentLike` with the comment id, `1` or `2` depending on `isLiked`, and the news type. After that it chains `.b(e.b.p.a_2.c)`, `.a(a_2.a())`, `.a(activity.bindToLifecycle())` and `.a(new CallbackObserver...)`. What these do is unclear from the names alone. From their position and arguments they are probably subscribe-on an IO scheduler, observe-on the Android main thread, compose with the lifecycle transformer, and subscribe. The video comment listener and other screens are being moved to that readable form. I'll spell this chain out the same way, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(activity.bindToLifecycle())` and `subscribe(...)`. I'll also switch the gate to `activity.checkLogin()` to match the video listener. It still needs a look whether `checkLogin` prompts for login rather than only returning a flag.

I'll replace the unclear `a_2` import with `AndroidSchedulers`. The chain uses fully qualified names, though, so that import may end up unused and is worth tidying. A test should pin down four things. When not logged in, no request goes out. The request runs off the main thread. `onSuccess` flips the local like state on the main thread only after the server accepts. No callback fires after the activity is destroyed.